The two child-registration predicates used when altering Oracle object types and packages have opaque names, OraAlterObjectTypeRegisterClosure1x1 and OraAlterPackageRegisterClosure2x1. These say nothing about what they select. Give them names that state their behaviour, registering only the body apart from the parent, so readers understand them without opening them.

Both objects are predicates over BasicElement. Each returns true only when child.kind is ObjectKind.BODY. OraAlterObjectType.register and OraAlterPackage.register pass them to registerChildren after super.register. Their doc comments already explain the intent: attributes, methods, routines, variables and exceptions belong to the specification that "create or replace" writes whole, so only the body is planned separately. The names, Closure1x1 and Closure2x1, don't reflect this, and it's unclear what the numeric suffixes mean. I'm renaming both to describe the behaviour, OraAlterObjectTypeRegisterBodyOnly and OraAlterPackageRegisterBodyOnly.

I could merge them into one shared predicate, since the logic is identical. I'll keep them separate, though, because each carries its own doc comment and could diverge later. This is a pure rename. I'll update the two call sites in OraAlterObjectType and OraAlterPackage, and I still need to search for any other references, such as tests. Behaviour stays the same. Existing tests should still pass, and they should confirm that only body children get registered under the type or package operation.